The live room's message handler keeps an extra field for the room view holder next to its weak reference. That field only adds confusion and could pin the holder in memory. The handler should refer to the holder only weakly, with release behaving as before.

LiveRoomHandler holds two ways to reach its LiveRoomViewHolder. One is a WeakReference, mHolderRef, taken from the constructor. The other is a plain field, mLiveRoomViewHolder. release() clears both: it removes pending callbacks and messages, nulls the field and clears the weak reference. The handler exists so that delayed messages, such as the anchor live-time and pause messages, do not keep the holder alive. A strong field defeats that whenever it is set. Since release() only nulls it, the field is probably never assigned or read. I still need to check the constructor and handleMessage for any use, because every use must go through mHolderRef.get() instead.

The narrow fix is to delete the field and its reset in release(). I am not adding null-checks elsewhere, and I am not turning the field into a second weak reference, because mHolderRef already covers that job. release() keeps removing callbacks and messages and keeps clearing mHolderRef. A test should confirm two things: messages after release() do nothing, and a holder that is no longer used can be garbage-collected while the handler is still queued.